The ore helper's screen opens in the game window after the player types "orehelper 40", but it is only a static view. The player can read the first entry and nothing more, because there is no way to move on to the next one. The card should have a ">" control at its bottom right. A left click on it should show the next entry. The screen also needs to draw itself each client tick instead of being drawn once by hand. Without this, players can never see any entry after the first.

Right now the client test opens the screen with the "orehelper 40" console command, run with a count of 1. The Window callable then calls func_73863_a(0, 0, 0F) on whatever screen is current, closes it, and returns only whether the display exists and the screen's simple name. Nothing exercises paging through entries, and nothing checks the entry the screen is on. I'm making the screen keep an index of the current entry and draw a ">" control near the card's bottom-right corner. A left mouse click on that control moves the index forward. Rendering should come from the normal client ticks, so the test no longer calls the draw method itself.

The test has to click where the control really is, so the card's size needs to be visible from outside the screen class. I'm exposing OreHelperScreen.W and H for that. The card sits centred and unscaled in the 320 by 240 window. The test aims at a point 14 in from the right edge and 8 up from the bottom edge, which is inside the ">" control. LWJGL counts mouse y from the bottom, so the test converts with field_71440_d - 1 minus the screen-space y. The click goes through the window's Mouse event queue as a press and then a release on button 0. That way the screen's normal input handling runs, rather than a method called directly. Afterwards the test reads the private "index" field through ReflectionHelper. This leans on the field keeping that exact name, which is worth a check. If no screen is open, the test reports null instead of failing on the cast.

The console run goes from 1 tick to 20, which probably gives the client enough ticks to open and draw the screen before the click arrives. The test should pin down three things: the display exists, the open screen is OreHelperScreen, and one click leaves index at 1. That proves the click reached the control and moved forward exactly one entry from the first. The click point depends on the control's position in the drawing code, so the test and the screen's layout have to change together.